In the chat's custom circle message, the video thumbnail is loaded from the video URL itself rather than from the video's cover image. When a user taps to download a video and the download fails, nothing happens. The thumbnail should show the cover, and a failed download should tell the user.

CustomCircleTIMUIController renders the video message by passing data.getContent().getVideo_url() to Glide into a CircleBitmapTarget, with ico_gray_avatar as placeholder and error image. Handing Glide a video URL is probably why the thumbnail often shows the gray avatar or is slow to load. The content object also offers getCover_url(), which is the natural image source for the preview, so I load that and keep the placeholder and error drawables. The video_url local stays, because the download path still uses it. A missing cover falls back to the error image, as before.

The download callback's onFailure is empty today, so a failed download is silent. I log errorMsg with LogUtil.i using TAG, and show a short Toast that says "下载视频失败". I use TUIKit.getAppContext() so the Toast does not depend on the holder's view still being attached. This needs the android.widget.Toast import. A check should confirm the preview loads from the cover URL and that a forced download failure shows the Toast.